The stub news server used by our Robolectric tests can be changed through two separate probe classes: `NewsStoreProbe` and `NewsServiceProbe`. Some tests import both. The two also take their arguments in different orders when publishing an item. This makes the fixtures confusing to read and easy to misuse.

I want one probe, `NewsServiceProbe`, to be the single way tests change the server's news store. It should cover both publishing a new item and editing a field of an existing item. Every test that changes news data should go through it with a consistent argument order.

Today the tests reach the server's news store through two probes. `NewsStoreProbe.set(infoId, field, value)` edits one field of a stored item, such as `InfoDate`, `videourl` or `HeadNewsAttachGuid`. `NewsStoreProbe.add(cateNum, infoId, title, date)` publishes a new item. `NewsServiceProbe` only offers `add(infoId, cateNum, title, date)`, which builds a `NewsService.News` directly. `TabPagesTest` already imports both probes. The two `add` methods put the category and the id in opposite positions. Both are plain strings, so the compiler cannot catch a swap.

I am folding everything into `NewsServiceProbe`. It sits next to `NewsService` and already builds `News` objects, so it is the natural home. I give it a `set` that looks up the item with `NewsService.find(infoId)` and writes the named field by reflection on `NewsService.News`. This keeps the existing field-name strings in the tests unchanged, instead of adding one setter per field. The method throws `Exception`, which the test methods calling it already declare. The field name must match the declared field exactly, including case. An unknown id from `find` probably fails at the point of the write rather than silently doing nothing, but I should confirm how `find` behaves.

The callers then need updating. In `NewsRulesTest`, `NewsListTest` and `TabPagesTest`, each `set` call moves over with the same arguments. Each `add` call must have its first two arguments swapped so that the id comes first, for example `("h007", "003002", ...)` and `("pn" + i, "002008", ...)`. I then drop the old import. `NewsStoreProbe` itself can probably go once nothing references it, but I will search the whole project for other users first.

No behaviour under test should change, so the existing assertions are the check. The link list pull-down must still reach 7 rows with the new heating item on top. The picture list must still show "组图18" first and then "组图19" after the refresh. The date and font rules, the video toast, and the head-picture retry count must still hold. If an `add` call were left with its arguments in the old order, the item would land in the wrong category and these row assertions would fail. That is exactly what I want them to catch.